When an SSO domain's CookieList in the server response is written across several lines, the agent breaks. The whitespace text between the cookie elements is treated as a cookie entry. Reading its "name" attribute then fails, or the cookie list comes out with the wrong entries. Only the actual cookie elements should be picked up, so that ordinary pretty-printed XML works. Separately, the optional proxy configuration resource is opened and never closed. It should be released once it has been read.

Right now the SSOSite code sizes cookieList from getLength() of the CookieList child node list. It then calls getAttributes().getNamedItem("name") on every child. In indented XML the whitespace between the cookie elements becomes text nodes. getAttributes() returns null for those, so the loop throws a NullPointerException as soon as it reaches one. The existing comment even says the array has one slot per child node, so the assumption is built in. Comment and processing-instruction children would probably hit the same problem.

I'll skip any child whose node type isn't ELEMENT_NODE and keep a separate count of the cookies actually stored. The array is still allocated at the full child count, so afterwards I trim it with Arrays.copyOf to that count. Callers then see no trailing null slots. I could first count the elements and allocate exactly, but that means walking the list twice. The trim is simpler, and the same element-only filtering is being added to the matching CookieList parsing elsewhere, so the two stay consistent.

Edge case: a CookieList that has children but no elements now yields an empty array, not a null-filled one. A CookieList with no children at all still leaves cookieList untouched, as before.

In loadProxyConfig I'll move the InputStream into a try-with-resources header. The stream then closes on every path where it is non-null, including the parse-failure path, and the existing catch keeps its "useProxy becomes false" behaviour.

Tests should feed a pretty-printed CookieList and check that the names come out exactly, in order, with the right array length. They should also cover a CookieList with only whitespace, and a missing proxy resource.